Intent locals across the app have numbered names like intent0, intent1 and intent2. The numbers say nothing about where each intent goes, which makes the launch code hard to read. Give each one a name that describes its purpose. Launch behaviour must stay exactly the same.

In FavorHistoryLoginListener.onLoginSuccess, the local intent2 builds an Intent to FavorActivity with favor_type set to LOOK_HISTORY. It is passed to Factory.makeJP together with startActivityStaticPart, and the resulting join point goes to both PageAspect hooks before activity.startActivity. The "2" is probably a leftover, since this method has no other intent. I'll rename it historyIntent and apply the same rename at every use: the putExtra call, the makeJP argument and the startActivity call. The join point variable keeps its name joinPoint2, because renaming it is not needed here.

This is a pure rename, so the order of the aspect calls and the extras stays as it is. The same kind of cleanup covers other launch sites, such as detailIntent, callIntent, and orderIntent and its siblings in MyReceiver, to keep naming consistent. There is no new behaviour to test. A compile, plus a check that the history screen still opens after login, is enough.